In the player stats carousel dialog, the local variable holding the backdrop view is named `cardSliderViewPager`, though it is the plain `mainView` container, not the pager. This misleads readers into thinking the pager itself dismisses on tap. The name should match what it holds.

In the method that shows the player stats dialog, I look up `R.id.mainView` as a plain `View` and store it in `cardSliderViewPager`. Right after that I look up the real `CardSliderViewPager` under `R.id.viewPager` and store it in `viewPager`. A tap on the first one dismisses `myDialog`, and the comment says tapping the backdrop does this. So the name claims a pager, but the variable holds the backdrop. Someone reading it could think a tap on the carousel closes the dialog, or could mix the two views up when editing. I'll rename it to `mainView` to match its layout id, and update the click listener to use it.

Behavior stays the same: same lookup, same listener, same dismiss. The variable is local, so nothing else in the class needs to change. There is nothing new to test. A check that tapping the backdrop still dismisses the dialog is enough.